The bitmap storage helper and the editor classes around it are full of dead diagnostic code. Timestamps are taken and elapsed times computed but never read. StringBuilders are filled with messages like "floodFill : " and then dropped. There are bare getSimpleName() calls, and private methods take a timestamp parameter they ignore. None of this changes behaviour, but it makes the code harder to read. It also does small amounts of pointless work inside touch, save and decode paths. The goal is to strip all of it out while keeping every visible behaviour exactly as it is today.

In BitmapStorage, loadBytes and saveBytes each call System.currentTimeMillis() and pass the result as timeStamp to the private readBytes and writeBytes. Neither method reads the parameter. encodeBitmapAt and decodeBitmap both capture t at the start and subtract it at the end, and nothing uses the result. decodeBitmap also copies area into a local aspace that exists only to size the int buffer. All of this looks like leftover timing or logging scaffolding whose output line was taken out, leaving only the setup behind.

The plan is to delete the dead pieces outright rather than route them to a real logger. Nobody reads these numbers today. Adding logging would bring in a new tag and new output in I/O and decode paths, which is a behavioural change this cleanup isn't meant to make. Because readBytes and writeBytes are private, I can drop their timeStamp parameter without touching any public signature. loadBytes and saveBytes keep their current null guards and return values. In decodeBitmap, sizing the buffer directly with area is the same thing as using aspace.

The other files follow the same pattern. FloodFillTask.floodFill and EerActivity.runWaterShed record a start time and build a StringBuilder message that goes nowhere. The touch handler in EerActivity, along with onSizeChanged, dispatchTouch and init in EraserView, builds message strings for nothing. SaveUndoTask and SaveExtractorUndoTask create an unused simpleName and StringBuilder inside their trimming loops, and EraserAnimatorListener appends the caught exception to a throwaway builder. Some expressions stand alone, such as getClass().getSimpleName() and event.getPointerCount(). I have to be sure each one really has no side effect before removing it. These are plain getters, so removing them is fine. In EraserView's init, one StringBuilder appends scaledDensity before the field is assigned, but only the append goes away; the assignment from getDisplayMetrics() stays where it is. The animator catch block becomes an empty catch on a variable named ignored, which keeps the current swallow-everything behaviour.

Edge cases are minimal because the control flow doesn't change. The null checks, the source.length != 4 * (area + 2) guard, the ARGB_4444 decode and the undo-trimming conditions are all untouched. The one thing to watch is that the trimming loops still remove index size - 2. I should also search the project for anything that reads these values, probably nothing, before deleting.

Tests should pin down that saveBytes followed by loadBytes round-trips the same bytes, and that encodeBitmap followed by decoding gives back a bitmap of the same width and height. They should also check that a null context or fileName still returns null or false. Beyond that, the existing behavioural tests for flood fill and undo trimming should pass unchanged.